The starred-group list manager has two lifecycle problems. First, the collector it starts on component creation to listen for star events keeps running forever, even after the owning container is destroyed. That leaks work and lets a dead component keep reacting to events. Second, when a page request fails with an exception, the in-flight loading flag is never cleared. From then on no next page is ever offered and pagination is stuck for the rest of the session. The collector should stop when the container goes away, and a failed page load should leave pagination able to retry.

Right now onComponentCreateEvent builds a fresh CoroutineScope on ExecutorDispatchers.dispatcher() and launches a collector on starEventFlow from MetaInfoManagerComponentApi. The Job that launch returns is thrown away. The comment above it says outright that the scope is not tied to the component's lifecycle. So the collector lives as long as the flow keeps emitting. Star events are a long-lived stream, so in practice that is forever, and each component instance that gets created adds another orphaned collector.

The simplest fix is to keep the Job in a nullable field, starEventJob, and cancel it in onContainerDestroyEvent. I would call super first and then null the field so nothing holds the cancelled job. I could instead keep a component-owned scope and cancel the whole scope. But there is only one launch here, and a Job field changes less. It also leaves the dispatcher choice where it is. Container destroy looks like the right hook, since the collector is set up on component create and that event marks the end of the lifecycle. I still need to check whether the base class offers a component-level destroy event that pairs more naturally, and whether super.onContainerDestroyEvent does anything that order matters for. If onComponentCreateEvent can run twice for one instance, the first job would be overwritten without being cancelled. That is probably not a real case, but it is worth a glance.

The second problem is in the page-loading path. loadingStatus is set to true before the request so that nextPageKey returns null while a page is in flight. It is only reset inside an also block chained after ResponseMapper.mapResponse. The existing comment admits that if anything throws, loadingStatus stays true and nextPageKey keeps returning null. Many steps can throw: getService, the settings read, queryGroupMessages, getConversationGroupList, or the mapper itself. Any of them leaves the list permanently unable to page.

I'll wrap everything after loadingStatus = true in try/finally and reset loadingStatus in the finally block. Because the body returns from inside the try, the finally still runs on the normal return path. That covers both success and failure and removes the also block. Coroutine cancellation is also handled, since a CancellationException passes through finally too. That matters now that jobs can be cancelled. cursor and hasMore are only updated inside the mapper lambda, so a failed request leaves them as they were, and the next call retries the same page.

Nothing else in this file should need to change. Callers of refresh and the paging source behave the same on success. No other files are changing, so I'll check that onContainerDestroyEvent is really dispatched to this component and is overridable with this signature.

Tests should cover two things. First, after onContainerDestroyEvent, emissions on starEventFlow no longer reach the handler, and the job reports cancelled. Second, when the network client or getConversationGroupList throws during a page load, loadingStatus goes back to false and nextPageKey offers a page again, with cursor unchanged. A success case should also confirm that loadingStatus is false after the load and that cursor and hasMore reflect the response.